The homepage state collector is hard to read and maintain. It calls helpers whose names are unclear: a collector interface, a unit value, null checks, a list builder, a tab mediator. It is also typed against the old videos-training fragment, and it drives loading through the main shared view model instead of the screen's own progress dialog. I want it written against the standard Kotlin, coroutines and Material APIs, pointed at the renamed homepage fragment and its current binding fields, with the same loading, error-retry and success behaviour as today.

Today the collector implements an interface with an unclear name and overrides a method called a that takes a second parameter of an unclear type. It returns a unit value from another unclear holder. It switches on the incoming UiResource. Loading calls showLoading on the main shared view model. Error calls hideLoading and passes the HTTP exception, the message and a RetryAction built with id 27 to handleHttpError. Success calls hideLoading, then binds the featured slideshow, the title style, the coach list and the categories. Every binding read is guarded by a call to tb.h_2.L("binding") followed by throw null.

The helpers map cleanly onto known APIs. The collector is a FlowCollector, so the override becomes emit with a Continuation, and the unit is Unit.INSTANCE. The null guards become Intrinsics.throwUninitializedPropertyAccessException, and the expression and parameter checks become checkNotNullExpressionValue and checkNotNullParameter. The one-element list becomes CollectionsKt.listOf, and the capacity hint becomes collectionSizeOrDefault with the same default of 10. The featured video is turned into a slide by UiMappers.toVideoUiModel. The tab linking becomes a TabLayoutMediator plus attach(). I keep the behaviour identical. The slideshow is made visible only when featuredVideo is non-null. Tabs appear and attach only when there is more than one slide, so a single featured slide still gets no indicator. The title still takes text_screen_title with a zero shadow, and coaches still map to CoachItemUiModel with id, avatar and first name, in their original order.

The sibling classes move to the new fragment type in the same pass. VideosTrainingClickListener, VideosFlowCollector and VideosFragmentHandler all switch to VideoHomepageFragment and its INITIAL_INDEX, so this collector follows suit. Leaving it behind would not compile once the old type is gone.

I could keep routing loading through getMainSharedViewModel(). But the fragment now owns its own progress dialog, so Loading calls showProgressDialog, and both Error and Success call dismissDialog first. That keeps the existing rule that every non-loading outcome hides the indicator. The retry action on error becomes TaskDispatcher, still constructed with the fragment and id 27, so the retry dispatches to the same branch. The binding field for the title is now titleText rather than videosTitle. Slideshow exposes its binding through getBinding() rather than a public field.

Other changes have to line up. VideoHomepageFragment must expose binding, showProgressDialog, dismissDialog, handleHttpError and INITIAL_INDEX. CoachListScreenBinding must have titleText. TaskDispatcher must handle id 27 as a retry. TabConfig(16) must still be a valid configuration strategy for the mediator. UiMappers.toVideoUiModel must accept the featured video type. These probably live in files changing alongside this one, but I still need to check each.

A test should pin down the observable behaviour. Loading shows the progress dialog. Error dismisses it and calls handleHttpError with the error's exception, its message and a dispatcher carrying id 27. Success dismisses it and stores categories and coaches before any view binding. With a featured video, the slideshow becomes visible with exactly one slide and the tab layout is left hidden. Without one, the slideshow is untouched. The coach list gets the coach_list_title string and the coaches in input order. The title gets the screen title style with its shadow cleared.